In the chat screen, the text, voice and image send paths each build two message beans. One goes into the local store and one goes to the list and the upload. The second one is called `messageBean2`, which says nothing about its job. The comment above the text path also calls the display bean "the second bean", while in the code the second bean built is the one that gets stored. Readers can easily mix the two up and pass the wrong one to saving or sending. The wanted outcome is that each variable's name says what it is for and that the comment matches the code. Behaviour stays exactly the same.

Each of `sendTextMessage`, the voice-sending path and `sendImage` builds two beans with `buildMessageBean()`. It copies the first one's msgId onto the second, because the reply finds the stored row by that id. The second bean goes to `saveSentMessage`. The first goes to `messageAdapter.addMessage` and, probably, on to the upload. The comment in `sendTextMessage` says `saveSentMessage` rewrites sender, receiver, content and status on the bean it stores. It then says "the second bean stays as built for display and sending". That is backwards: the second bean, `messageBean2`, is the one stored, and the first one stays untouched. The name `messageBean2` gives no hint of this, so the confusing comment goes unchallenged.

The fix is a rename. `messageBean2` becomes `storedBean` in all three methods, and the comment names `messageBean` as the bean that stays as built. I considered renaming both variables, for example to displayBean and storedBean. But `messageBean` is also read for `getContent()` into `messageContent`, and probably used further down each method by code outside this section. Renaming it would spread the edit into lines I would then need to re-check for behaviour. Keeping `messageBean` and renaming only the stored copy makes the roles plain with a small change. I could also fold the two builds into a helper that returns a pair. That would be a structural change, and what I want here is clearer naming, not new code to review.

The comment fix is limited to the text path, because that is the only place the wrong wording sits. The voice and image paths carry comments about the shared `audios` and `images` lists. Those comments say both beans share the list, so changes made while saving, such as the audio duration, reach the uploaded bean. They stay accurate after the rename because they do not name a variable. In each method I have to rename every use: the declaration, the `setMsgId` line, `setAudios` or `setImages` in the voice and image paths, `setMessageType`, and the `saveSentMessage` call. Any missed use would not compile, so nothing can slip through silently. I should still check whether `messageBean2` appears further down any of these methods. If it does, the rename has to follow it there too.

The edge cases are unchanged. In the text path, the over-250-characters check still shows the toast and leaves the text in the box, and exactly 250 is still sent. The message types stay 1, 2 and 3 as before. The shared lists stay shared. No ordering changes: the bean is saved before the adapter update and before `scrollToBottom()`.

No new test is needed, since no behaviour changes. If coverage exists or is added, it should pin down that the stored row and the displayed item share one msgId, and that the displayed bean keeps its built sender and content while the stored one is rewritten. For audio, the duration set during saving should show on the uploaded bean.